The delivery card's truck icon still uses the old `commerce.Tint` color enum. Other app code has moved to a status color type under `app.commerce`. This card should take its blue tint from there too, so that icon colors come from one place and no longer depend on the legacy type.

Right now `CardContentLambda` imports `commerce.Tint` for one purpose: it passes `Tint.Blue` to `ComposeWidgets.icon` when it draws the 48-unit truck icon between the two `composer2.end(true)` calls. Much else this file needs, such as `Store`, `StoreProduct` and `ScreenState`, already comes from `app.commerce`. `Verdict` is still imported from `commerce`, and I'm leaving it there. The fix is to import `app.commerce.StatusColor` and pass `StatusColor.Blue` in its place.

I'm not touching the odd double `end(true)` that the comment says pushes the button below the row, or the `438, 8` composer arguments. Those are layout concerns and not part of this change. I still need to confirm that `StatusColor` has a `Blue` member and that `ComposeWidgets.icon` accepts that type as its second parameter. If it takes `Tint` specifically, the signature has to change, along with any other callers. A screenshot or UI test should check that the truck icon still renders blue at the same size.